Decoding of the register views in a BB bus "all properties" response has no test that pins it down. A views block starts with an ACK byte, then carries state register entries, and ends with a raw alarm dump that is not tagged. If the offsets drift, the views can pick up the wrong bytes and no test notices. I want a test that proves a realistic message yields the right state register entry and exactly the trailing sixteen bytes as the alarm dump, so later parser changes cannot silently corrupt what operators see.

`BBBusModelDecodingTest` already builds `GetDataRes` objects and checks what the model exposes, such as the key attribute list being empty for certain system module unit types. Nothing exercises the register views nested inside the non-key attributes. That block is the awkward one. It starts with an ACK byte, continues with tagged entries like the RP3 TxRx state register, and ends with sixteen bytes of alarm dump that carry no tag or length of their own. The parser has to work out where the tagged part stops and the dump begins. An off-by-one error there would move the dump window, or treat dump bytes as another register entry, and nothing would fail.

I'll feed a hand-built byte array straight into `new GetDataRes(message)` rather than going through the model. That keeps the test on decoding alone. The message has these parts:
- a command-mode header for BB bus all properties;
- a non-key attributes element (0x195) with length 27;
- inside it, a register views element (0x1A3) with length 23, holding an ACK byte of 1;
- one RP3 TxRx state register element with length 2, for port 3 and value 0x11;
- the bytes 1 through 16 as the alarm dump.

The lengths have to add up exactly: 23 is 1 + 6 + 16, and 27 is 4 + 23. Otherwise the test would be checking how the parser copes with inconsistent input rather than normal decoding. I use distinct, increasing dump values so a shifted window shows up at once. I also chose a port and value that can't be mistaken for the ACK byte or the length bytes.

The assertions check four things. The dump equals 1 through 16, compared with `assertArrayEquals`, which needs a new static import. There is exactly one state register entry, which rules out dump bytes being read as extra entries. That entry has port 3 and value 0x11. Finally, `RegisterViews` needs importing. No production code needs to change, provided the current decoder already handles this layout; if the test fails, the failure tells me where the parser is wrong.